RotateAndAnimateView and the classes around it have picked up copy-paste leftovers and dead code that make them harder to read. The setup methods for the initial-animation video view, the black view and the labels image view all name their layout params after the rotation picture image view. The width and height helpers cast values to int that probably need no cast. Nearby classes have unused locals, discarded calls and vague names. I want this tidied so that names say what they hold and nothing does pointless work. On-screen behaviour, sizing and touch handling must stay exactly the same.

In RotateAndAnimateView, setUpInitialAnimationVideoView, setUpBlackView and setUpLabelsPictureView each build a FrameLayout.LayoutParams from getCorrectWidth(), getCorrectHeight() and Gravity.CENTER. Each stores it in a local called rotationPictureImageViewLayoutParams, although it goes to mInitialAnimationVideoView, mBlackView or mLabelsImageView. The name was clearly copied from the rotation picture setup and now misleads anyone reading one of these methods alone. I'll rename each local after the view it configures: videoViewLayoutParams, blackViewLayoutParams and labelsImageViewLayoutParams. I could fold the three into one shared helper, since they differ only in the target view. But setUpLabelsPictureView also sets a background drawable and the video one wires a prepared listener, so I'll keep them as they are and only fix the names.

getCorrectWidth and getCorrectHeight cast the results of getResourcesWidthScaledToAreaHeight and getResourceHeightScaledToAreaWidth to int. Dropping those casts only compiles if both helpers already return int. I need to check their signatures first. If either returns a float or double, the cast has to stay, or the rounding needs to move into the helper on purpose. I don't want to change how fractional sizes truncate.

The other classes get the same kind of cleanup. In ItemDetailActivity, the fl temporary goes away and the view is looked up straight into containerView. temp becomes rotateAndAnimateView, and the textView array becomes headerIds, since it holds menu ids. In DrawingView, onTouchEvent calls drawPaint.getColor() once on its own and throws the result away. In ItemDetailFragment, an unused CSExplorerApplication lookup goes, after I confirm nothing later in that method needs it. In StickerView, resizedCalloutImage is now declared at the call to getResizedBitmap. The stray new ImageView(getContext()) and then the ImageView import both go.

None of this should change behaviour, so the existing layout and interaction checks are the test. The three views should still get the same width, height and centre gravity as before, including in both branches of willResourcesFitScaledToWidth. The project should also compile with no new warnings about unused imports or locals.